The Android port's key and resource helpers are full of magic numbers and needless casts. Examples are the ASCII value 65 for letter keys, the raw 23 for the trackball centre press, and lastIndexOf calls on (int)-cast chars. This makes the code harder to read and check. Behaviour must stay exactly the same.

In Static, the letter-key mapping computes keyAndroid - KeyEvent.KEYCODE_A + 65. Here 65 is just the code for 'A', and writing the character literal says what is meant. For KEYCODE_A through KEYCODE_Z the result stays the same. The path parsing in getResourceAsStream calls lastIndexOf((int)'/') and lastIndexOf((int)'.'). The cast is redundant, because the char already widens to the int overload. Removing it changes nothing about how the last slash and dot are found, or about the e <= 0 and e - i <= 1 checks that follow. I am not switching to lastIndexOf(String): the char form is already right.

The same cast pattern appears in Image.createImageAtDrawable and in Manager. In CBase, onTrackballEvent passes a raw 23 to onKeyDown and onKeyUp, and that value is KeyEvent.KEYCODE_DPAD_CENTER. I'll clean those up too, and probably grep for other literal keycodes. A test should pin down that KEYCODE_A and KEYCODE_Z still map to 'A' and 'Z'. It should also check that a path with no dot, or with a leading dot, still resolves as before.